The main editor activity is full of explicit casts on every findViewById call, for example casting to FrameLayout, TextView, CardView, LinearLayout or EditText. The IDE and lint flag each one as a redundant cast. The volume of warnings hides real issues and makes the setup code noisy to read. I'd like these lookups cleaned up across the activity: the initial view binding, the background, text, exit and save dialogs, and the snackbar text styling. The code should compile cleanly without those warnings, and the app should behave exactly as it does now.

Right now the activity resolves every view with a cast in front of the lookup, for instance `(FrameLayout) findViewById(R.id.main_frame)`, `(CardView) myDialog.findViewById(R.id.trim_cardview)` or `(TextView) snackbar.getView().findViewById(R.id.snackbar_text)`. This happens in the big block that fills the fields after the toolbar setup, in each of the custom dialogs (the two background choosers, the three text-entry dialogs, the exit confirmation, the save-name dialog), and once for the snackbar text. The casts are leftovers from when findViewById returned a plain View.

The reason they are now flagged is that findViewById on Activity, Dialog and View is declared generically. It returns `T extends View`, and T is inferred from the assignment target. With a modern compile SDK, and the AppCompat base class suggests that is the case here though I should confirm the compileSdk setting, the cast adds nothing. Java's erasure already inserts the checkcast at the assignment. So I just drop the cast prefix at every call site and leave the declared types of fields and locals alone. That keeps the runtime behaviour identical. A mismatched id or layout would still fail with a ClassCastException at the same statement.

I considered suppressing the inspection, and I considered moving to view binding. Suppression leaves the noise in the source and only hides it. View binding would be a much larger change touching layouts and build configuration, and this activity is huge, so it would carry real risk for what is meant to be a cleanup. Removing the casts is mechanical and local to this file, and no other file needs to change.

For edge cases, inference only works because every call here is the right-hand side of an assignment or initializer with a concrete declared type. Examples are fields like `main_frame`, `newedittext` and `myDialogEditText`, and locals like `cardView`, `canceldialog` and `cardName`. If any call were used inline as a receiver, such as `findViewById(...).setText(...)`, T would infer as View and the cast would still be needed. I am not touching those, so none of the call sites I change fall into that category. The `final` locals such as `cardName` infer just as well. The snackbar case chains through `getView()`, which returns a View, and View.findViewById is also generic, so assigning to a TextView works there too.

I also want to be careful not to alter anything around these lines. The dialog sizing and the keyboard handling commented around SHOW_FORCED stay as they are. So do the pre-filled "Custom_" name with the cursor at the end, the five-line snackbar wrap and the listener wiring. Only the expressions producing the view references change. Any remaining casts in the file that are not findViewById results are outside this cleanup.

There is no meaningful unit test for removed casts, since behaviour is unchanged by construction. What matters is that the module compiles without new errors and that the redundant-cast warnings for these call sites disappear. A quick manual pass should then open each dialog and show a snackbar, confirming nothing unexpected happens at runtime. That covers the two background pickers, the text add and edit dialogs, the exit prompt and the save dialog. An instrumented smoke test that launches the activity and opens these dialogs would pin down that every id still resolves to its expected type.